When a user declines access on a provider's sign-in page, the login screen is left in a broken state. The callback arrives without a token and no request starts. Nothing re-enables the provider list and no message appears, so the user cannot pick another provider. The list should become usable again, and an "authentication failed" message naming the provider should be shown.

Tapping a provider sets mCurrentProvider and disables the list with toggleControls(false). Only a handler or a cancelled result turns it back on. In onActivityResult, each provider branch reads its own query parameters from the callback Uri: frob, oauth_token with oauth_secret, token, code, or oauth_token with extra. It builds mCredentials and starts the access-token request only when those values are there. A callback such as one carrying error=access_denied matches no branch's values, so nothing happens and the list stays disabled. Worse, mCredentials can still hold a value from an earlier sign-in, so I cannot just test it as it stands.

I will clear mCredentials before the branches run. After them, a single check handles the case where it is still null: it calls toggleControls(true) and shows msg_authentication_failed with the provider's name. Adding a failure path inside each of the five branches would repeat the same code, and a new provider could miss it.

The test should use a provider whose token is already kept. It taps that provider again and returns RESULT_OK with an access_denied Uri. It then asserts that the list is enabled and that the latest toast is the failure text with the provider name filled in.